The ad cleanup code in the scheduler class is hard to read because its names mislead. The two methods that delete an ad or an ad content inside a transaction are called insertAd and insertAdContent, so the worker's cleanup loops seem to insert rows they are removing. There is also a misspelled local (isSerivceMissing), a bare 0 where the permission check means "granted", a bare 3 passed as the log level in the message handler, and an opaque constructor parameter named ver. I want names and constants that say what the code does, with no change in behaviour.

The two transactional methods on GcmTaskScheduler are documented as deletes. The doc comment says "Deletes the ad", and the second method is described as the same transaction pattern using the binding held in secondary. Yet they are named insertAd and insertAdContent. In AdWorker they are called right after deleteAdContentsByAdId, and in loops that also delete the downloaded image files. So the names contradict both the docs and the call sites. I'll rename them to deleteAd and deleteAdContent and update the doc comment that refers to the first one by name.

The alternative would be to keep the old names and add comments. That leaves every reader of AdWorker guessing, so a rename is better. The callers of these methods are three sites in AdWorker, and each one needs updating. I should still search the rest of the project for other references to insertAd or insertAdContent, since a stale call would stop the build. A name that means something other than what the method does is worse than a plain name.

Alongside this I'll do some small cleanups. I'll fix the isSerivceMissing typo. I'll compare checkPermission against PackageManager.PERMISSION_GRANTED instead of 0, and drop the comment that only existed to explain the 0. The rest of that comment stays: the first receiver holding the send permission wins and the others are not checked. In GcmTaskMessageHandler, the stop-message branch calls Log.isLoggable with 3, which I'll replace with Log.DEBUG. The constructor parameter ver becomes version, and the check against 6 stays the same.

None of this changes behaviour. PERMISSION_GRANTED and Log.DEBUG are the values the literals already stood for, and the transaction bodies are untouched: beginTransaction, assertNotSuspendingTransaction, setSuccessful only when the delete doesn't throw, and endTransaction always. A test should check that a deleteAd call leaves the row gone. It should also check that a delete which throws ends the transaction without marking it successful. Otherwise, a clean compile of every caller is the main thing to confirm.